On the one-to-one booking screen, the booking state is closed to code outside the activity. That state is the chosen course, the duration, the selected time slots, the slot limit and the adapters behind the lists. Shared booking code and tests for the sibling booking and detail screens need to read and set it there too. Keep the screen's behaviour unchanged while opening that state up.

In OneToOneSubscribeActivity, almost every piece of booking state is private. That covers courseTagAdapter, the lateinit dateAdapter, selectTimeAdapter and entireHours, the selectBuyCourseTime list of epoch seconds sent on submit, courseId (-1 meaning none chosen), durationAdapter, selectDuration (minutes, default 30), selectCourseName, commentAdapter and canSelectNum (1 for single booking, above 1 as the series limit). CourseSubscribeActivity, LiveDetailActivity and LiveDetail2Activity are being opened the same way. So is setTimesUI in CourseSubscribeActivity, and the bean classes Duration, Time, Hour and CourseSubscribeInfoBean are being given real fields. That suggests code outside these classes will probably build and check the booking state, and I still need to look at where it lives.

I'll drop the private modifier on exactly these members. teacherId and isAgree stay private here because nothing outside needs them. I could add getters or move the state into LiveViewModel, but that reshapes each screen. Plain public properties match how the other activities are being handled. Two risks come with this. Outside code touching the lateinit fields before onCreate sets them will throw. Callers can also mutate selectBuyCourseTime directly, so nothing but convention keeps the canSelectNum limit. A test should set courseId, selectDuration and canSelectNum from outside, then confirm that selectBuyCourseTime holds what gets submitted.